The splash screen decides whether it is running the "yuewan" channel by comparing the literal "yuewan" to a fixed number. That test always passes, so it ignores what is actually built. The channel check should follow the real build flavor, so that other flavors take the default path.

In SplashActivity, the logo setup and startSplash each compare "yuewan".hashCode() against -719661701 to pick flavor 1 or -1. Both sides are constants, so the result never depends on the build being produced. Every build behaves as the yuewan channel. The same pattern appears in the home fragment, the pager indicator and the chat adapter, and the live fragment switches on a hard-coded "yuewan", so all of them have to change together.

The fix is to compare against BuildConfig.FLAVOR with "yuewan".equals(...), keeping the literal as the receiver so a null or empty flavor cannot throw. That means importing com.live.cc.BuildConfig. I keep the existing int flavor variable and its switches instead of restructuring, because that keeps the change small. Probably only the yuewan flavor exists today, so current behaviour should stay the same. A test should pin down that flavor is 1 under "yuewan" and -1 under any other flavor name.